The volume creator that handles mirrored volumes depends on the whole shared common context, although it only needs volume labels from it. That wide dependency makes the class harder to construct and test, and it ties volume creation to unrelated settings. Its constructor should instead take only the registry's label data. Separately, the audit event written after creating a mirrored volume records the replication source through a general-purpose proto formatter. The audit details should instead show the replication source as a readable list of endpoints.

Today VolumeCreator holds a CommonContext, passed in through its constructor. When it creates a mirrored volume, it calls session.addAuditEvent with subject type VOLUME and the volume uuid, and fills the details with ByteString.copyFromUtf8(ProtoFormatter.format(replicationSource)). The other VolumeCreator, in the volume package, is being moved off its Settings dependency onto the same label store, so this one should follow and depend only on LabelStore. LabelStore offers find, query and isHighLoad, which are probably the lookups the creator needs. I still need to check each place this class uses commonContext and confirm that LabelStore covers every one.

I'll keep the field and parameter name commonContext and change only their type. That keeps the change small and leaves the constructor's parameter order untouched. The cost is a name that no longer describes the type well. Renaming it can come later. Every caller that builds this VolumeCreator, including wiring and test fixtures, must now pass a LabelStore instead of a CommonContext. Those callers need to be found and updated. The CommonContext import goes away.

For the audit details I'll switch to EndpointListFormatter.format(replicationSource), so the event shows the endpoints rather than a generic proto dump. I need to confirm that its format accepts the same type that replicationSource has here. I also need to check how it handles an empty or single-entry source. A test should create a mirrored volume with a known replication source and assert the exact details bytes of the audit event, along with its message text, subject type and volume uuid. It should also build the creator with a LabelStore and check that creation still succeeds.